The plain class picker does not list every grade. It silently drops any grade that has no classes, while the "with all" picker and the newer picker list all of them. The grade list should be the same in every picker: each grade the school has, in its stored order. That way users see the same choices everywhere, and the position a user picks always points to the matching school grade.

Right now `show` builds a fresh `ArrayList` from `MainLogic.getIns().getSglist()`. It keeps a grade if `withAll` is true, or if the grade's class list is non-null and non-empty. `showClassPicker` passes false, while `showClassPickerWithAll` and `showClassPickerNew` pass true. So only the plain picker filters. Its grade names then no longer line up one-to-one with the school grade list, and any code that treats the picked position as an index into `getSglist()` would probably land on the wrong grade. I could keep the flag and turn the filter on or off, but no caller should differ here. The simplest fix is to read the grade list straight from `MainLogic` and drop the `withAll` parameter from `show` and its three call sites. The `ArrayList` import then goes too.

The list is now the shared one rather than a copy, so `show` must only read it, and it does. A null list would fail just as the current loop does. The edge case I care about is a grade whose class list is null or empty: that grade can now reach the class-selection step in the plain picker, so the code that builds class names after a grade is chosen needs a look to be sure it handles that. A test should show that with a grade that has no classes, `showClassPicker` offers exactly as many names as `getSglist()` has, in the same order, and that picking a position gives back the matching grade.